The map legend screen, opened from the map's help button, doesn't work. Its view model is wired to placeholder types that don't fit: the loading and selection states, the shared UI state and its sharing policy are all built from mismatched pieces. It also reads app mode from the wrong place in the config. Nothing reacts to what the user does on the legend. Retry should load the legends again, picking a brand's tab should show that brand, and close should leave the screen. The screen and its state combiner need the view model to expose its state in a form they can collect and act on.

Today `SwapFeeViewModel` builds `isLoading` and `errorState` through `CoroutineBuilders.stateFlowOf` and types them as `Lock`. Its shared UI state is a `DelegatingFlow`, made by a `stateIn` call whose arguments are `flow1`, a `started` written as `Duration(rawValue = 5000L, delayMillis = Long.MAX_VALUE)`, and an initial value passed as `deterministicV4UUID`. Two constructor parameters are just as unclear. `promotionDataStore` is a bare `Mapper2` and not kept as a property, and `parameters` is a `Job2`. The in-app legend is gated on `config.app.environment.mode`. None of this lines up with what the combiner and the Compose screen expect. They want a `StateFlow<MapLegendState>` starting at `MapLegendState.Empty`, a selection they can set, and a way to send `MapLegendAction`s.

I'll move to the real coroutine types. `isLoading` and `errorState` become `MutableStateFlow`s starting at null, and `uiState` becomes a `StateFlow<MapLegendState>`. Sharing becomes `SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE)` with `EmptyLegendState` as the initial value, so the 5000 ms stop timeout stays the same. The element types are odd. `isLoading` holds a `Throwable?` and `errorState` holds the selected legend, under the alias `SelectedLegendNetworkState`. The meaning of those names is unclear, but the combiner reads them in that order, so I'll keep the slots as they are and not rename them now. Import aliases bridge the model names to the ones this class uses: `LegendStore` as `Mapper2`, `ApiConfig` as `AppConfig`, `LegendFilter` as `LegendSelection`, and so on. That is easier than renaming across every file at once. The mode check moves to `config.onboarding.mode`.

For user input I'll add a small action path. Sending an action goes onto the `events` channel (capacity 7) without suspending. Handling an action is a `when` over `MapLegendAction`. `Retry` calls `reload()` on the legend store, so `promotionDataStore` has to become a `val`. `TabSelected` writes the selection into `errorState`. `Close` calls `back()` on `parameters`, which is now typed as `NavigationManager`. I'll also expose the in-app `state` legend as `currentBrand`, since the combiner treats it as the pinned legend. Handling the action directly is simpler than routing every click back through the combine chain.

There are edge cases. `TabSelected` with a null domain must fall back to `DefaultLegendSelection`, and a non-null domain wraps into `SpecialBrand`. Outside app mode `state`, and so `currentBrand`, stays null, and the combiner has to cope with that. `trySend` can fail when the channel is full, so I should check whether anything collects `events` fast enough. Beyond this file, `LegendStateCombiner` needs matching aliases and a cast on `mapLegends`. The screen needs to send actions from its header, retry button and tabs. `UiStateTransform` and the cleanup coroutine probably still need a look against the new flow types.

Tests should pin down these points:
- Before anything emits, `uiState` starts at `MapLegendState.Empty`.
- `Retry` triggers exactly one store reload.
- `Close` triggers one navigation back.
- `TabSelected("x")` sets the selection to `SpecialBrand("x")`, and `TabSelected(null)` sets `DefaultLegendSelection`.
- `state` is non-null only in app mode, with every category and fee option at zero.